OrderFragment has several small spots where a value is put into a local variable only to be used once on the very next line. This happens with the formatted date for the welcome header, the grid layout manager for the module list, the return value of the date helper, today's ticket count, and the message dialog. The extra names add noise without adding meaning. I want these spots tidied up so the fragment reads more directly. What users see and how the fragment behaves must stay exactly the same.

Right now the fragment formats today's date into a `date` local and then passes it to `dateToday.setText`. `initView` builds a `GridLayoutManager` named `lm` with two columns, vertical, not reversed, and hands it to `rcy_module`. `getDateBefore` formats into `time` and returns it. The chart callback turns `dataMap.get(today)` into `todayCount` before setting `tv_ticketNumber`. `showMessageDialog` creates `dialog` only to call `show()` on it. None of these locals is read again. Each one is a temporary with a single use.

So I will inline each expression at its only use site. I am keeping the rest as it is. The `formatter`, `sfd` and `builder` locals stay, because they are set up first and then used. So does `Date date = now.getTime()` in `getDateBefore`, which still reads clearly on its own. I am also not folding the `containsKey` / `else "0"` branch into something else, since that would change more than the noise I'm after. The order of calls and the arguments stay the same. That includes `String.valueOf` on the map value, which still gives "null" for a null value just as before. The comment says `initModules` depends on `moduleAdapter` already existing. I leave that ordering alone, along with the stray indentation on the adapter line.

No other file should need to change, because no signatures move. There is no new behavior to pin down with a test. Still, a quick check is worth doing. The header date should still show in the same pattern, and the module grid should still use two columns. The ticket count should show the map value for today or "0" when today is missing. The dialog should still appear with the given message.